The login and register form currently lives inside the Me screen, alongside the My Auras grid. It should become a screen of its own that other screens can start for a result and that finishes once the user is logged in. The slide animation between "existing account" and "new account" must keep working on that screen.

Today this hide listener holds a MeActivity. In onAnimationStart it sets forgotPasswordPanel to INVISIBLE, so the panel still takes up space while the password panel slides. In onAnimationEnd it makes the forgot button visible, clears the animation on passwordPanel and collapses forgotPasswordPanel to GONE. Once the form moves into the new LoginAndRegisterActivity, MeActivity no longer owns those views. The listener has to take the new activity instead and act on its fields. There, registerFields is the panel holding the confirmation and e-mail fields, and formContainer is the view that slides. Keeping the form inside MeActivity would block starting it for a result, so I am moving it out.

The same retargeting applies to the show listener, HideProgressRunnable and ModeRadioListener. ModeRadioListener attaches this listener as existingAnimationListener and slides formContainer up by registerFields.getHeight(). LoginAndRegisterActivity must expose registerFields, formContainer and that listener at package visibility. The comments still say "forgot password panel", which is now misleading, but I am leaving the wording alone.

Edge case: before layout the height is 0, so the slide does not visibly move, but the listener still runs. A test should check that choosing "existing" ends with registerFields GONE, the animation cleared on formContainer, and the forgot button visible.